The image loader helper does not build against the Glide library the app uses. Every load path calls entry points and transformation classes under short, unclear names that the project cannot resolve. The corner-rounding transform it imports from `imaging` is also missing. Please move all loading onto the ordinary Glide API and keep today's behaviour: fit-centre for plain loads, centre-crop plus rounded corners for rounded loads, and the null and invalid-context early returns.

Other code calls the loader under alternate names, such as `get()`, `display`, `load`, `loadUrl` and `loadRoundImage`. These need to work too, including a per-corner rounded load with a placeholder, so the app compiles and images appear.

Right now `ImageLoader` does all its work through calls like `c3.c_2.s(context)` followed by single-letter methods. These pass classes such as `q3.i_2`, `q3.g_2`, `s_2` and `z3.h_2`, and none of them resolve in this project. From how they are used, I read them as the usual Glide chain. `s(context)` is probably `Glide.with`, and `s`/`r` are `load` of a String or a resource id. `f0` is `transform`, `i0` is a multi-transform, `V` is `placeholder`, `v0` is `into`, and `d().A0().D0()` is `asBitmap().load().submit()`. `i_2` reads as `FitCenter`, `g_2` as `CenterCrop`, `s_2` as `RoundedCorners`, and `z3.h_2` with `.f()` as `RequestOptions().centerCrop()`. The class also imports `imaging.RoundedCornerTransform`, which doesn't exist yet, so I'm adding it as a `BitmapTransformation`. It centre-crops first and then rounds only the corners chosen through `setCorners`.

I'll rewrite each method against the public Glide API one to one rather than redesign the helper. Every caller already depends on the current signatures and on the early returns for a null view, a null context, or a context that fails `ActivityUtils.isContextValid`. A faithful translation keeps those guarantees and limits the risk to the API swap. This also holds where the current chain looks redundant. In `loadImageWithOptions`, a `FitCenter` transform is applied and then an options object carrying centre-crop and the custom transform is layered on top. In Glide the later transform settings probably win, so the effective result stays the same. I'll keep the order as it is rather than quietly change it.

A few edge cases matter. `loadBitmap` calls `submit().get()`, so it still blocks and must not run on the main thread; it keeps its handling of `ExecutionException`. The comment stays: a `round` of 0 or less in `loadImageWithOptions` falls back to `loadRoundedImage` with a fixed 5 and ignores the corner flags. The rounded-resource and rounded-URL loads keep their try/catch that prints and returns. I'll make `instance` initialise eagerly. `getInstance` keeps its null check, so either path returns a usable loader.

For the alias methods, each one simply delegates to an existing method. The exceptions are two that need a new combination. One is a rounded URL load with a placeholder and `CenterCrop` plus `RoundedCorners`. The other is a per-corner rounded load with a placeholder, which converts `round` with `DisplayUtils.dpToPx` before building the `RoundedCornerTransform`. Both repeat the null and valid-context guards themselves, because they don't route through a guarded method.

There are overloads named `load` and `loadRoundImage` with different parameter lists. These are distinct signatures, so they don't clash, but a caller passing two ints next to a String and an ImageView needs the argument order checked.

Beyond this file, the build needs the Glide dependency declared; I still need to check which version the rest of the app expects. `RoundedCornerTransform` must implement `equals`, `hashCode` and `updateDiskCacheKey` over its radius and corner flags. Without that, Glide's caches would mix up images rounded differently. Other helpers are gaining alias methods in the same spirit, such as `ToastUtils.show` and `TextSanitizer.format`. A test should pin down several things. No request is started for a null view or an invalid context. Two `RoundedCornerTransform`s with equal radius and flags compare equal and share a cache key, while different flags do not. Each alias reaches the method it wraps with its arguments unchanged.